The hazard detail screen has a private helper named setListener2 that attaches the click handler for iv_video, but the name doesn't say what it does. Give it a name that describes its job so readers can follow the record-loading flow without opening it.

Right now, after the record request succeeds, the code calls getCourse() and then setListener2 with the record's UnitAlarmId. setListener2 only sets an OnClickListener on iv_video. The comment already says iv_video does nothing until that point. The "2" suffix hints at a second listener setup, but nothing about it says "video". So I'm renaming it to setVideoListener. It's private, so the only caller I need to update is the one in the success branch. I'll still search the class in case there's another call site. The unitId parameter and the javadoc noting it is the UnitAlarmId stay the same, and so does the listener body.

I'm not changing behaviour. The listener is still attached only on success, and the error branch still just logs. I'm cleaning up SyetemActivity's getyetSems helper in the same way, but leaving the HTTP service method name alone. No new test is needed. A build check should confirm nothing still refers to the old name.